The data binding implementation classes compare variable and field ids against hard-coded integers: 110 for the view model, 0 for "all properties", and numbers like 4, 78, 3, 55, 106, 20 and 57 for individual view-model properties. These numbers only hold for one particular assignment of binding ids. Adding or renaming any bindable property anywhere can shift them, which makes setVariable silently ignore the view model or makes property changes stop refreshing the UI. The bindings should resolve these ids from the project's generated id registry by name, so they stay correct as bindable properties change.

Today, in this class, setVariable accepts the view model only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110). Each per-field change handler, such as onChangeViewModelLead, onChangeViewModelPicture and onChangeMediaDuration, treats fieldId 0 as "everything changed" and sets its dirty bit. onChangeViewModel also maps specific literals to specific dirty bits, with a comment naming each property: 4 a11yMedia, 78 picture, 3 a11yLead, 55 kicker, 106 title, 20 date, 57 lead. The comments show what each number is meant to be, but nothing ties the number to that name.

The cause of the problem is that these integers come from the generated BR class, and BR assigns them by sorted property name across the whole module. Adding a bindable property called, for example, "headline" would shift title, viewModel and others by one. The comparisons would then quietly fail. Bindings would refuse the view model, and title or date changes would either be dropped or would flip the wrong dirty bit. The build gives no error. The view just stops updating.

The fix is to refer to com.syvetro.news.BR by name: BR.viewModel, BR._all, BR.a11yMedia, BR.picture, BR.a11yLead, BR.kicker, BR.title, BR.date and BR.lead. BR fields are compile-time constants, so the comparisons cost nothing extra, and a missing name becomes a compile error instead of a runtime mismatch. I could instead leave the literals and pin them with a test asserting BR.viewModel == 110 and so on. That only detects drift; it does not remove the fragility, and every binding class would still need edits whenever ids move. I am keeping the existing if/else-if chains rather than switching to a switch statement, so the structure stays the same and only the operands change. The dirty-flag masks (0x1L through 0x1000L) stay exactly as they are, because they are local to this class and do not depend on BR.

One edge case: _all is conventionally 0 in BR, so the BR._all checks should behave as before as long as BR still assigns 0 to _all, which is probably the case but is worth a look in BR. The property names must match BR's spelling exactly, including a11yMedia and a11yLead. onChangeViewModel keeps mapping lead to 0x1L and a11yLead to 0x1000L, the same bits the ObservableField handlers use, so a whole-object notification and a single-field notification still land on the same rebind path.

The same literal pattern appears in the other binding implementations: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl, and probably more. Each needs the BR import and the same substitution, or they drift apart. Some of those files have comments that spell out 110 or 0. After the swap those comments go stale, so I may want to tidy them too.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Second, raising notifyPropertyChanged with BR.title, or the other listed fields, on the view model triggers a rebind that updates the matching view. Third, the behaviour holds after a dummy bindable property is added that sorts before the existing ones.